Fetching transaction history for a FIO account crashes when the history endpoint returns no actions, for example for a new account or once paging passes the oldest action. An empty page should simply produce an empty transaction list, so history loading doesn't fail.

In the FIOChannel history parsing, `actions` falls back to an empty list when `json["actions"]` is missing, so the null case is covered. But the next statement reads `actions[0]` unconditionally to set `lastActionPos` to that action's `account_action_seq` minus one. When the array is empty, which probably happens for accounts without history or on the final page, that indexing throws instead of producing an empty result.

I'll use `firstOrNull()` and return an empty list right away when there is nothing. Then an empty page never reaches the date formatter or the mapping. `lastActionPos` keeps its previous value in that case. I still need to check whether callers use that value to decide that paging is finished, so they don't loop on the same position. A test should feed a response with an empty `actions` array and expect an empty list with no exception. A second test should feed one action with seq 57 and expect `lastActionPos` to be 56.